The data chart test for the steps, calories and distance pages only covers the week view. Nothing checks that the month view shows the right number of daily bars for a past month, puts a recorded value on the correct day, or shows the correct total when the user steps back through months. A regression in month handling, such as a wrong month length or a day-index offset, would go unnoticed. The test should be extended to cover month mode, including navigating back more than one month, so that these values are pinned down.

The existing steps/calories/distance test saves sport records relative to the local Monday from DateDrawTool.getPeriodStart with type 2. It checks the weekly bars and the value text on each page, then moves to earlier weeks and checks that they are empty. The sleep test further down already switches time type by clicking iv_sync, getting the latest PopupWindow from the shadow application and clicking a row in its content view. That sequence is written inline there for datamenu_week. Month mode is never exercised for the sport pages.

I want month coverage without duplicating the popup dance, so I am pulling it into a small private helper that takes the row id. The sleep test then calls it with datamenu_week and the new code calls it with datamenu_month. That keeps both callers identical in behaviour.

For the data, I take the current month's start via getPeriodStart with type 3 in a Calendar and subtract two months. Going two back rather than one means the pre button is tested twice, crossing a month boundary while moving. It also avoids the current month, where the week records already saved would add to the total. I place one record at 14 days plus 10 hours after that month start, so it sits on the 15th, mid-day. A timezone or DST shift then cannot push it into a neighbouring day, and it is far from month edges. Then I reopen page 0, choose month and click iv_chart_pre twice.

The assertions pin down three things. The bar count must equal getActualMaximum of DAY_OF_MONTH for that month, which catches a fixed 30 or 31 and leap-February mistakes. Bar index 14 must hold 700, so day one maps to index zero. The value text must read "700", so the total covers only that month. I need java.util.Calendar imported. I rename the test to mention the month as well. Whether DAY and HOUR are already constants in the class still needs a look. HOUR is clearly used already, and DAY appears in the sleep test.